The drawing and scaling code in the canvas view is cluttered in ways that make it harder to read and review than it needs to be. Temporaries are created only to be returned on the next line, type casts repeat what the types already guarantee, a framework class is written with its full package path even where its short name is already in use, and one colour is a raw hex number while its counterpart uses a named colour. I want this tidied so the code reads cleanly, with no change to what is drawn, how bitmaps are scaled, or what gets saved.

Right now the drawing loop copies BgBlendActivity.bitmap into a local b just to pass it to scaleDown on the next line, and then fills the canvas with either the hex literal 0xFF000000 or Color.WHITE depending on whether the mode is DARKEN or MULTIPLY. The two branches mean black and white, but only one is spelled as a named constant, so the intent of the darkening branch is harder to see. I plan to pass the bitmap straight into scaleDown and use Color.BLACK. Both are opaque black and Color is already in use, so nothing drawn changes.

The field sgdetector and the ScaleListener superclass are written as android.view.ScaleGestureDetector, while onScale already takes a plain ScaleGestureDetector parameter, so the short name probably already resolves. I'll use the short name throughout, and if the compiler complains, the fix is to add the import, not to bring the long form back.

In scaleDown, the (float) casts on maxImageSize and on ratio need care. Casting ratio is pointless because Math.min already returns a float here. The casts on maxImageSize are only redundant if that parameter is declared as a float, since an int there would turn the ratio into integer division and break the 400x200 into 100 giving 100x50 case from the comment. So before I drop them I need to look at the signature. The drawing loop passes c.getWidth(), which is an int, but that still works with a float parameter. I'll only remove those casts once I've confirmed the type is float. The createScaledBitmap calls in scaleDown and in the width-based resize helper, plus the overlay call in savebitmap, each store into a local that is immediately returned. I'll return the call results directly. The arguments and the filter flags stay exactly as they are.

None of this should change behaviour, so a test should lock down what exists now. scaleDown on a 400x200 bitmap with a limit of 100 should give 100x50, and a portrait bitmap should likewise keep its aspect ratio. The width-based resize should turn 300x200 into 150x100, matching its integer-math comment. savebitmap should still return the overlay of the back and front bitmaps. Since the canvas fill is hard to unit test, checking that Color.BLACK equals the old literal is enough.